The fitness community has no way to load a user's moment messages, meaning the comments and likes on their posts, so a messages screen cannot be built. The request address is needed. Separately, the VIP detail query method should use the name callers expect.

HttpManager holds the community endpoints as static path strings, for example FITNESS_MOMENT_PUBLISH at "CPDynamic/add" and FITNESS_RELATED_COMPETITION_AREA at "CPDynamic/relCPAreaList". There is nothing yet for the dynamic message list. I'm adding a constant for "CPDynamic/communityMsgList" in the same block, with a short comment in the same style, so the messages screen can reference it the way the other CPDynamic calls do. This follows the existing pattern and avoids hardcoding the path at the call site. Whether it needs a wrapper method, and which request style it uses, is still to be checked against the backend.

The VIP detail wrapper is currently named queryVipDetailMain. I'm renaming it to queryVipMainDetail and leaving its body as it is: it still calls getHasHeaderHasParamOfAny with URL_VIP_DETAIL_MAIN. Every caller of the old name probably has to be updated in the same change, or the build breaks. A test should confirm that the VIP detail request still goes to the same path with the header and parameters. It should also check that the messages request hits CPDynamic/communityMsgList.